The ProductStoreInfoEpoxyItem model overrides its lifecycle and visibility callbacks under signatures that do not read as the Epoxy hooks they are meant to implement. Several take a plain Object or a generic holder, two are duplicates, and others have unclear short names such as a, c and z. It should override the Epoxy generated-model hooks directly, typed to DualTextModel.DualTextHolder, with the same behaviour as today. Both "model was changed" checks must still fire at the right moments with the same messages. Sibling items such as CommentEpoxyItem, ReviewEpoxyItem and OrderDeliveryEpoxyItem need the same treatment, so the models stay consistent and keep compiling against Epoxy.

Today this item has two unbind overrides, one taking ViewBindingHolder and one taking Object, and both just cast to DualTextModel.DualTextHolder and call super. Then come a(position, object) and c(position, object), each of which casts the holder and calls w(position, message). The method a uses "The model was changed during the bind call." and c uses "The model was changed between being added to the controller and being bound." The visibility side has four overrides that only cast and do nothing else: onVisibilityStateChanged with EpoxyHolder, the same with Object, onVisibilityChanged with Object, and z(EpoxyHolder). What these short names map to in the base class is unclear. That is the problem: they hide which Epoxy hook each one serves, and the duplicates add noise.

I map them onto Epoxy's typed hooks by their messages. The "during the bind call" check belongs after the bind, so it moves into handlePostBind(holder, position). The "between being added … and being bound" check belongs before it, so it moves into handlePreBind(epoxyViewHolder, holder, position). Both call validateStateHasNotChangedSinceAdded with the message first and the position second. That is the reverse of how w took its arguments, so I have to keep each message with the right hook and not swap them. I keep a single unbind and a single onVisibilityStateChanged and onVisibilityChanged, all typed to DualTextModel.DualTextHolder. I keep the existing casts, even though they are now redundant, because the doc comments talk about the cast throwing ClassCastException and I don't want to drift from that in this pass.

The same rewrite has to happen in CommentEpoxyItem, OrderDeliveryEpoxyItem, ReviewEpoxyItem, ProductContentTitleEpoxyItem and the other items, each with its own holder type. Imports of ViewBindingHolder and EpoxyHolder probably go unused and need a look. A test should pin down two things. Mutating the model inside bind must fail with the "during the bind call" message. Mutating it after it is added but before it is bound must fail with the other message. Unbind should still reach the parent.